On a phone-sized screen, the Close button in the image details dialog can end up squeezed or pushed below the bottom of the window once the long detail texts wrap. Then the user cannot see or tap it. This happens from both the normal image viewer and the private image viewer. The existing details tests do not catch it, because they run at a default size where nothing wraps. The Close button should always be fully visible and tall enough for its text at a typical start-up screen size.

Today `detailsValuesHaveRoomToShow` only opens the details popup and checks that `txtTitle` has a width above zero. Under Robolectric's default configuration, the texts probably do not measure or wrap the way they do on a device. So a dialog whose Close button is crushed or falls off the bottom still passes. To reproduce the real layout, I pin the test to a `w360dp-h640dp-xhdpi` screen and switch it to native graphics mode so text is actually measured. The same treatment goes on the private viewer's details test in `PrivateFragmentTest`, because that dialog shares the layout.

I want one shared check, so I'm adding a helper to `TestHelpers`. It idles the main looper so layout completes, then looks up `txtDialogClose`. The first assertion is that the button's height is at least its top and bottom padding plus one line height. The second maps the button's bounds into `android.R.id.content` coordinates and asserts that its bottom is within the content height. A plain width check, like the title one, would miss both failure modes. If the assertions fail at this size, the dialog layout itself then needs fixing.